The PDF viewer screens are hard to read. They compare the storage state against a literal "mounted" string, and the rotate button passes the bare integers 0 and 1 to setRequestedOrientation. An inline comment has to explain what those numbers mean. The PDFView local is named pdf_pdfView, which is noisy. A few other screens still carry redundant casts on findViewById, and the database helpers keep a pointless temporary variable. I want this code cleaned up so the meaning is plain from the code itself. Behaviour must stay exactly the same: same orientation toggling, same storage check, same files opened.

This screen loads a downloaded PDF from getStorageDirectory(...) + "/Ebook/" + pdfName. It does that in three places: the branch where the file already exists, and two later paths that run after a download or retry. Each one first checks Environment.getExternalStorageState() against the literal "mounted". If the state differs, it shows a "Not found" toast. Otherwise it builds a PDFView.Configurator from the view held in pdf_pdfView. The rotate button's click handler sets i to 0 when portrait is true and to 1 otherwise. It then calls setRequestedOrientation(i) and updates the flag with portrait=(i==0)?false:true. A comment above that code spells out that 0 is landscape and 1 is portrait.

Nothing here is broken. The problem is that the meaning lives in comments and magic values rather than in the code. The string "mounted" is the value of Environment.MEDIA_MOUNTED, and the GrammarDatabase, ExcelDatabase and StoryDatabase helpers already compare against that constant. Likewise, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the named constants lets me delete the explanatory comment, and a reader no longer has to trust it. The ternary that yields booleans reduces to a single comparison. I'll write it as portrait = (i != SCREEN_ORIENTATION_LANDSCAPE). That stays true exactly when portrait orientation was requested, which is the same truth table as before. I'll import android.content.pm.ActivityInfo for this. I'm keeping the local int i instead of inlining the constants into two setRequestedOrientation calls. The flag update reads from i, and keeping one call site preserves the structure.

I'll rename pdf_pdfView to pdfView at its declaration and at all three fromFile call sites. Missing one would not compile, so the compiler catches any slip. The sibling screen Screen_NoiDungTaiLieuPDF has the same shape, so I'll apply the same rename and constant swap there. In that screen the intent extra is read into a variable called noidung while it is really a link. Renaming it to link makes the pdfName = link + ".pdf" derivation read honestly. A null extra still yields "null.pdf", as before. In this screen, noidung is an unused empty string. I'll leave it alone rather than widen the change.

In the same sweep I'll drop the redundant casts on findViewById in ActivityTruyenCoTichSongNgu, ActivityKNHocTiengAnh and Screen_TaiLieuOnTapNguPhapTiengAnh. The generic return type already infers the target type. In the three database helpers, getStoragePath assigns a local and then returns it, so I'll return the expression directly.

Edge cases are about keeping behaviour identical. The constant values must match what the literals were. MEDIA_MOUNTED is "mounted", and the two orientation constants are 0 and 1, so the toggle and the mount checks behave as before. The existing quirks stay untouched. An unmounted state still only toasts while the viewer stays empty, even when the file exists. The first tap still requests landscape because portrait starts true. The defaultPage values also stay as they are: 1 in this screen and 0 in the other. This is a readability pass, not a behaviour fix.

For verification I'd pin down the orientation toggle: starting from portrait=true, successive taps should request landscape, then portrait, then landscape, with the flag tracking each request. On the storage side, a test with a mounted state should reach fromFile with the same <storage>/Ebook/<pdfName> path. An unmounted state should produce the toast and no load. A build is enough to confirm that every pdfView reference was renamed consistently.